Closing an account's windows by the title-bar button works, but each window wires that up separately with its own hand-written listener. In the change-password dialog the title-bar close happens to match Cancel today, but only because each place is coded by hand. The account editing window, the password dialog and the new import window should each have one close operation. The title-bar button, Cancel/Close and a successful finish should all run it. Hiding the window and clearing typed passwords should then behave the same however the window is dismissed.

In OperationsPanel, a private finish() hides the dialog and blanks the password and confirmation fields. Three callers reach it: an anonymous WindowAdapter's windowClosing, actionPerformed for any source other than okButton, and onPasswordAccepted after it notifies the listener. UserManagementView does the same thing its own way. Its anonymous adapter calls listener.close(this) behind a null check, and the Close button calls listener.close(this) directly. So the close logic is duplicated per window, and the title-bar path lives in a separate block that can drift from the button path.

I want each window to expose a public close() and have a small shared adapter call it from windowClosing. In OperationsPanel, finish() becomes close() with the same body, and the button and acceptance paths call it. The anonymous adapter gives way to PanelCloseAdapter(this), and the WindowAdapter/WindowEvent imports go. The panel implements AccountPanel, which is just an EditDialog under the name that adapter probably takes. I could have the panel implement EditDialog and reuse EditCloseAdapter. But the new interface's doc ties the password window to its own adapter, so I follow that. UserManagementView gets close() with the null-guarded listener.close(this) and uses EditCloseAdapter. The import UserDialog uses DialogCloseAdapter. I still need to check that those adapter classes exist and that each calls close() from windowClosing.

Now that close() is public, other code may call it when the dialog is already hidden. It only hides and clears, so repeating it is harmless. onPasswordRefused must keep doing nothing, so a refusal leaves the dialog open. Tests should pin three things. Closing by the window button hides the dialog and empties both fields, exactly like Cancel. An accepted password calls onPasswordChanged before closing. For UserManagementView, a close with no listener attached does nothing.